The records-screen test that opens a home file record only checks that tapping the first row starts the next activity with type "home_file". It never checks that the row itself renders with real height. A collapsed or empty row layout would pass unnoticed, so the test should catch that.

Right now the test waits for the list adapter to report one item after clicking fragfile_casehislyt. It then calls getView(0, null, list) inline inside performItemClick and asserts on the intent extra. The row view is built and thrown away, so nothing checks that it lays out to anything visible. A broken row layout, such as a zero-height root or views that are all gone, would still produce a clickable item and a green test.

I'll inflate the row once and keep it. I'll measure it with an exact width of 1080 and an unspecified height, then assert that getMeasuredHeight() is greater than zero. The same row object then goes to performItemClick, so the row I check is the row that gets tapped, and getView runs only once. Measuring by hand avoids needing a full layout pass in the test. The intent assertions stay as they are.